The lifecycle observer adapter still refers to a one-field boolean holder and a coroutine-scope type through short names that are unclear. Neighbouring coroutine classes now use the standard Kotlin runtime and kotlinx.coroutines types for the same values. The adapter needs to match them, so the holder it receives and the scope it creates line up across files and the code reads plainly.

In the adapter, the resume-skipping branch casts its data to awwx and reads field a. When that is true and the event is ON_RESUME, the observer returns early and the session keeps its current state. The Starting branch of the Rive session path stores the result of VectorMath.getOrCreateScope in a local typed axae. The other coroutine classes now build these flags as Ref.BooleanRef and pass them on; for example, CoroutineTask hands one to a DispatchRunnable3. Scopes there are typed CoroutineScope. If the adapter keeps casting to awwx, a BooleanRef arriving in data would throw ClassCastException. So I change the cast to Ref.BooleanRef and read element instead of a. I type the local as CoroutineScope.

Behaviour should not change. The same flag still gates ON_RESUME, and the scope still flows into createStateChild and launchRender. I still need to check that VectorMath.getOrCreateScope and launchRender now declare CoroutineScope, and that whoever builds this adapter passes a BooleanRef. A test should pin down that ON_RESUME is ignored when the flag's element is true and handled when it is false.